Automation clips can't take part in the newer editing paths. Dragging, pasting range edits, recording points into a clip and putting clips in launcher slots all go through the shared clip and event-target contracts. Those contracts now expect a clip to expose its automation points, the media stretch it plays, what its times are counted in, and to accept point ranges and inserted points. A parameter clip should answer all of these, and be selectable and usable as slot content, so automation clips behave like any other clip.

ParameterEvent today is a lane item that knows its name, duration, play start and end, loop region and loop state, and implements ClipContent, ClipEvent, EventTarget, LaneEntry and EventState. ClipContent is gaining getPoints, applyRange and insertPoints. EventTarget is gaining getMedia, setMediaEnabled, getTimeMode and getPoints, among others. So the abstract base has to answer them, or every concrete automation clip breaks. I also want it to be slot content, a slot entry and a ramona Selectable, so launcher slots and selection can hold it.

The clip holds no points of its own. They live on the automation lane it sits on, and that lane is a PointContainer through AutomationLane2. So getPoints looks up the nearest PointContainer ancestor rather than keeping a copy, and it returns null when the clip is on no lane. applyRange and insertPoints hand straight to that container. insertPoints reorders its arguments to the container's signature and passes true for the duration flag. It reads the points against the given LaneTrack, or against the passed clip's curve shape when there is none.

Both of those calls assume the clip is already on a lane. Calling them on a free clip needs a look. The media stretch gets its own MediaInfo per event, with setMediaEnabled toggling it. getTimeMode is fixed to BEATS, since clip times are beats.

Tests should check these things. getPoints returns the lane's container once the clip is added and null before. applyRange and insertPoints change that lane's points. Inserting with no scale falls back to the clip's curve shape. getTimeMode reports beats.